The loop that parses the "specs" JSON array in the listing specs fragment uses confusing local names. `specs_values` holds the "specs_number" field and `specs_details` holds "specs_name". The name `specs_details` also sits right beside `specs_detail`, which holds the real "specs_detail" field. This makes the code easy to misread and to break. I want the names to match the JSON keys, with behaviour left exactly the same.

Right now each element of `jsonArray` is read into a JSONObject named `array`, which is misleading. "specs_number" goes into `specs_values` and "specs_name" goes into `specs_details`. Later, "specs_detail" goes into `specs_detail`. These values are then used to set the three *_Sending fields when `specs_type` equals "type", and to build each `ListingSpecsItem`. Two names that differ by one letter (`specs_details`/`specs_detail`) but hold different fields invite a mistake. It is easy to pass the wrong one to the constructor or to the *_Sending fields.

I'll rename `array` to `specObject` and give the locals the names of the keys they come from: `specs_number` and `specs_name`. This is a rename only. `specs_name_Sending` still gets the "specs_name" value and `specs_number_Sending` still gets "specs_number". The `ListingSpecsItem` arguments keep the same order: id, the 1-based position, type, name, detail, number, access level. Nothing outside the loop changes. A test should feed a small specs array, including an entry of type "type", and check that the list items and the *_Sending fields hold the same values as before.